The invoice history view model clutters its network callbacks with explicit casts of its stored view to InvoiceHistoryContract.InvoiceHistoryView before calling onInvoicesLoaded or onLoadFailed. The class already declares that view type through its generic base, so the casts are noise. They should go, with behaviour staying exactly the same, so the code is easier to read and maintain.

InvoiceHistoryViewModel extends BaseViewModel2 parameterised with InvoiceHistoryContract.InvoiceHistoryView. Inside the anonymous callbacks it reaches the outer view through InvoiceHistoryViewModel.this.view: in handleResult, in onFailure, and in the ErrorConsumer's onError. Each time it casts the view to InvoiceHistoryView before calling onInvoicesLoaded or onLoadFailed. If BaseViewModel2 declares view with its type parameter, which the class header suggests, the field is already statically InvoiceHistoryView, and the casts are redundant. I still need to check the field's declared type in BaseViewModel2 before dropping them. If it turns out to be a raw or Object type, removing the casts would not compile.

The plan is to remove the cast at all three call sites and keep the null checks and call order exactly as they are. I'm not changing the callback structure or merging the two failure paths, because that would go beyond a cleanup. There is no behaviour change, so a successful build is the main check. If tests exist, they should confirm that a successful load still delivers the list to onInvoicesLoaded, that both failure routes still call onLoadFailed, and that a null view is still ignored.